The generated binding classes, PaymentDateBinding among them, call base-class helpers through opaque names such as n2.e_2.K, M and L. This makes the constructors and invalidation code hard to read and review. Readers should be able to see at a glance that these calls map views, tag the root and request a rebind.

Today PaymentDateBinding's public constructor builds its views array with n2.e_2.K(view, 4, null, sViewsWithIds), where slot 0 is the root and slots 1 to 3 are the mapped ids. The private constructor then calls M(view) and I(), and invalidation sets mDirtyFlags to 1 and calls L(). From the call sites, these probably map the bindings, set the root tag and request a rebind, but the names say nothing. I plan to switch to descriptive names: mapBindings, setRootTag and requestRebind. I won't wrap the old names in local helpers, because the same pattern repeats across many binding classes and one shared rename keeps them consistent.

The arguments, the slot count of 4, the casts and the order of calls stay the same. I() keeps its name for now, since its role is unclear. The base class has to expose the new names, and every other binding (BookCoverBinding, DailyPointsBinding and the rest) needs the same edits. A test should check that construction still maps all four slots and that invalidating triggers a rebind.